In the torrent file list, a row reused for a different file keeps the checkbox state of whichever file it first displayed. When scrolling through a torrent with many files, some files therefore appear selected or deselected when they are not. This misleads users about which files will be downloaded. Each row should show the check state of the file it currently displays, and a regression test should cover this.

In TorrentFileListView's bind method, the view lookup and skin colours run only while views is null. The checkbox's setChecked(initialyChecked) and setOnCheckedChangeListener(itemSelection) also sit inside that block. On a recycled row, views already exists, so only the name, the size/progress text and the priority icon are refreshed. The checkbox keeps the previous file's state. I can't just move setChecked out of the block. The listener from the first bind is still attached, so calling setChecked would report the new file's state to the adapter as if the user had toggled it. That could silently change selections. Instead, on every bind I clear the listener, set the checked state, then reattach itemSelection. I'll update the comments to say that only the button's listener is one-time now.

For the test in RowViewsTest, I build a TorrentFileListAdapter with two files and mark only the first via checkItem. I get row 0 and assert it is checked. Then I pass that same row back for position 1. I assert the same view comes back and that its checkbox is now unchecked.